Request parameters for the morning chart are still built with com.e.a.e.c_2 and its d(...) method. The rest of the app is moving to the xUtils request-parameter type, and c_2's unclear name and one-letter method make the code hard to read. The three places in MorningPicActivity that request the chart for a given year and month should build their parameters with the same type and API the other activities now use. The same year and month body fields must still reach the same path, and paging and scroll behaviour must not change.

Three methods in MorningPicActivity request MORNING_CHART_PATH through ApiClient.request: the load of the previous month, the extra load after a short result, and the load of pageYear/pageMonth that puts newer months on top. Each builds a com.e.a.e.c_2 and calls d("year", …) and d("month", …) with string values. Other activities in the same effort, such as the discount list, invite and note upload screens, are switching to com.lidroid.xutils.http.RequestParams with addBodyParameter. I want this file to match so that one parameter type is used everywhere.

The change is mechanical. I construct RequestParams and call addBodyParameter with the same keys and the same String.valueOf values. I leave the callback type com.e.a.e.a.d_2 and the success and error handling alone, so the scroll-flag logic described in the comments stays as it is. The key point is that ApiClient.request must accept RequestParams. Other screens already pass RequestParams to ApiClient.request, sendRequest and post, so that overload probably exists or is changing too. I still need to confirm that it sends the values as a POST body, the way c_2's d did. If the old d produced query parameters, addBodyParameter would change what the server receives.

I considered a local helper that wraps the year and month pair. Inline construction is simpler and matches the other files. A test, or a manual check with a proxy, should confirm that each of the three requests sends year and month with the right values and that the month sections still load in order when scrolling both ways.